The single-click advice methods fetch the debounce key from the join point with unclear one-letter calls, e() in some listeners and b() in others. Every listener should get its key the same clearly named way, so the 500 ms duplicate-tap filtering reads plainly and behaves consistently.

In PersonalCenterActivity$12, onClick_aroundBody3$advice builds a string key from the ProceedingJoinPoint. It looks that key up in the SingleClickAspect map, treats a missing entry as 0, and ignores the tap if it falls within 500 ms of the stored time. The key comes from proceedingJoinPoint.e(). Other listeners do the same job through b(), and the HomeListAdapter ones are an example. Nothing in the name says what string it returns. The mix also makes it unclear whether every listener is really keyed the same way, and the whole debounce depends on a stable key per method.

I want one descriptive accessor for the signature-based key, used at every call site. Keeping the letters with a comment would still leave e() and b() side by side. So I am switching this file and the other advice methods in PersonalCenterActivity, BlogDetailActivity, HomeListAdapter and FlowerImageClickListener together. I still need to confirm that the join point type exposes the new accessor. It should return the same per-method key the old calls did, so existing map entries and the timing logic keep working. A test should check that repeated clicks on one listener yield the same key and that a second tap within 500 ms is dropped. It should also check that different methods get different keys.